The per-question answer result cannot carry what the newer scenes need. Showcasing an answer as an excellent example, recording a teacher's score chosen in the correction view, noting that a teacher overrode the proofread result, and remembering where the student's answer image was dragged to all go unrecorded. The result needs to hold this state so it survives serialization and can be rebuilt on reload.

QTResultEntity currently stores the index, the student reply, seekHelp, sectionIndex and sectionProofreadResult. It does not store whether the answer is exhibited, the score a teacher chose, or where the answer image sits. The new scoring widget reads resultEntity.getCorrectScore() to decide which score button starts selected. Its listener reports a correctScore string, a numeric score and a proofreadResult together. The excellent-answer bean also carries answerImgLeftMargin and answerImgTopMargin defaulting to -1. So the entity needs matching fields. Otherwise that state has nowhere to live between binding and submission.

I keep correctScore as a String because CorrectScoreView compares its formatted text against it. I also keep a double score, defaulting to -1 so that "not scored" differs from a real zero. The margins also default to -1, matching QTExcellentData, so the image-placement code can probably tell "never moved" from a position of 0. proofreadResultChanged flags a teacher override. It stays separate from sectionProofreadResult so the original machine or section result is kept. Since the class is Serializable, the new fields travel with it, and the defaults only apply to fresh instances. A test should check that the defaults are -1, false and null, that each getter returns what its setter stored, and that a result with 0 points chosen has correctScore "0" and score 0, not the -1 default. The callers that fill these fields still need a look.